The upload dialog recycles the bitmap it decoded once it has the scaled copy. If scaling ever handed back that same bitmap for a photo that already fits, the photo to upload would be recycled too and the upload would break. Nothing in the core rules tests guards this today. It should be pinned down so the shared photo handling cannot quietly regress.

ImageTools.scaleBitmap is called with a photo and limits. When the photo is already within the limits, an easy shortcut is to return the input unchanged. That would be fine on its own, but the upload dialog probably recycles the original right after scaling, so the caller would be left with a dead bitmap. I need to check what scaleBitmap actually does in that case. Whatever it does, the rule itself is not written down anywhere. I want CoreRulesTest to state it, next to the other shared-core rules, and to widen the class comment to cover photos to upload.

The test creates a small ARGB_8888 bitmap, 160 by 100, and scales it with limits of 400 by 400, so no resizing should be needed. It then recycles the original, the same way the dialog does. It asserts two things: the result is not recycled, and it keeps its width of 160. The width check proves the small photo was not enlarged. A check only for a different object would be weaker, because it says nothing about whether the result is still usable once the original is gone. Robolectric's shadow Bitmap should track isRecycled, so the test can run without a device.